The shared Robolectric test base can only run the app against a working tracking server, so no test can check how screens behave when the backend fails. Tests need a simple way to make every request from a signed-in app get an HTTP 500, so that error handling can be pinned down and not break unnoticed.

Today `ServerTest` starts a `TrackingServer` before each test and stops it afterwards, and the signed-in app talks to that server only. Making the tracking server itself misbehave would affect every test, so I would rather stand up a second, tiny server just for the tests that ask for it. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. A single "/" context sends status 500 with no body and closes the exchange.

To aim the app at it, I overwrite the "DomainName" entry in `UserPreference` with "127.0.0.1:" plus the chosen port. This probably has to happen after signing in, since sign-in likely sets that preference itself. That is why the helper is documented as pointing the signed-in app elsewhere. Most tests never call it, so `stopServer` stops the extra server only when the field is non-null, with no grace delay. Tests using it should assert the screen's error path, such as a toast or a dialog, rather than any data.